The DataModule factory classes, such as the one that supplies GetPromoBannersUseCase, are built against types from an `unnamed` package: `TypedRepo`, `ComponentProvider` and the `@Component2` annotation. The rest of the dependency graph expects Dagger's own factory and provider contracts. As long as these classes implement a contract Dagger does not recognise, they cannot be plugged into a Dagger component, and they do not match the other factories in the module. Each factory should present itself as a Dagger factory, take Dagger providers, and build the same use case as it does today.

Today `DataModule_ProvidesGetPromoBannersUseCaseFactory` implements `TypedRepo<GetPromoBannersUseCase>` and carries `@Component2` alongside `@ScopeMetadata` and `@QualifierMetadata`. It holds three `ComponentProvider` fields: one for `PromoService`, one for `LoadVodDirStructureUseCase` and one for `SharedPrefs`. Its doc comment says nothing is cached and that each get() asks all three providers again. The constructor and the static `create` take the module plus those three providers. The imported types all come from a package called `unnamed`, and it is unclear what they are meant to be. They are not what Dagger's component code works with, and that mismatch is the whole problem.

The fix is a type-level swap. `TypedRepo` becomes `dagger.internal.Factory`, `ComponentProvider` becomes `dagger.internal.Provider`, and `@Component2` becomes `@DaggerGenerated`. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` so that the factory follows the same convention as the sibling factories. `DataModule_ProvidesDeleteTerminalUseCaseFactory`, both `LoadOpenWindow` factories and `LoadFaqUseCaseFactory` all move to the `dagger.internal` trio. A few more factories probably need the same edit, and I should check them. Field names, constructor order, the `create` signature shape, and the two metadata annotations all stay as they are. Only types change, so the body of get() and its call into the module should need no edits. I still need to confirm that `Factory` and `Provider` expose the same `get()` that the body already calls.

The risk sits with the callers. Anything that invokes `create` or the constructor with `ComponentProvider` instances stops compiling once the signatures change. The component or graph code that wires these factories probably needs updating in the same pass, and I should check it. If any place still references the `unnamed` types afterwards, leftover uses of `TypedRepo` or `ComponentProvider` elsewhere in the module would also show up as compile errors.

A test should check three things. First, `create` returns something that is a `Factory<GetPromoBannersUseCase>`. Second, it accepts plain Dagger providers. Third, each call to get() pulls all three providers again, as the doc comment promises, and returns whatever the module produces from them. One stub per provider that counts its calls would pin down both the typing and the no-caching behaviour.